The task-center sign activity still extends the old per-module BaseActivity, imports HintView from com.oblevel.topic.view, and sets its title with setActivityTitle. Other screens are moving to one shared base activity and the SDK's HintView. This one should follow, so that toolbar titles and hint views look and behave the same on every screen.

SignActivity currently extends app.core.shared.ui.base.BaseActivity, imports HintView from com.oblevel.topic.view, and in onCreate calls setActivityTitle(getString(R.string.task_center)) right after setContentView. Sibling activities are moving to app.base.BaseShareActivity, whose title method is setToolbarTitle, and to com.oblevel.sdk.news.view.HintView. The old base's own title helper is the only reason this class uses setActivityTitle. I import BaseShareActivity under the alias BaseActivity, the way the other activities do. That leaves the class header and the rest of the file unchanged, and the diff stays down to three lines.

Since the title is already a string from getString, I call setToolbarTitle with that string. This assumes BaseShareActivity has a String overload, because the other activities pass resource ids, so I need to check that. I also need to check that BaseShareActivity still covers whatever SignActivity uses from the old base, and that the SDK HintView keeps the API used on mHintView (visibility and any retry or state setters). R.layout.activity_sign must reference the new HintView class at R.id.hint_view, or the findViewById cast fails. A test should launch the activity and confirm the toolbar shows the task_center string and the hint view inflates.